Two problems exist on the profile editing screen. Exam scores entered in the score dialog are shown as "已填写" and mark training as "参加过", but they never reach the server when the profile is saved. Avatar capture also writes the camera photo and the crop result to hard-coded paths under /mnt/sdcard. That location is not available on many devices, so taking or cropping a photo fails. Scores should be saved along with the rest of the profile, and the avatar photo flow should work on current devices.

When the exam score dialog closes, the callback sets examScoreBeanList from mProfileDicResult.getExamMetaData() and updates htvExamScore and htvHadTrain. It never hands that list to postProfileInfo, the object that is serialized on save. PostProfileInfo leaves fields that were never set out of the JSON, so examScore is never sent. The fix is to call postProfileInfo.setExamScore(examScoreBeanList) in the same callback, next to where hadOtherTrain is effectively implied. The list is the same instance the dialog edits. I should check whether the save path also needs to set it, for example when the user saves without opening the dialog. I also need to check whether hadOtherTrain gets set to match the "参加过" label.

For the photo, paizhao writes to "/mnt/sdcard/tupian.jpg". Request 1 builds a FileProvider URI for that same file and crops into "/mnt/sdcard/tupian_out.jpg". The comment says all three steps have to agree on the path. I'll move both files into getExternalCacheDir(). That is app-specific, needs no storage permission on newer Android, and is fine for throwaway files. Edge cases: getExternalCacheDir() can return null when external storage isn't mounted, and the FileProvider paths XML probably needs an external-cache-path entry. Both still need a look. A test should confirm that the save payload carries examScore after the dialog closes. It should also confirm that capture, crop and upload all use the same cache-dir file.